Several record classes use placeholder names like `i2`, `strValue`, `columns`, `key` and `value` for loop variables and parameters, even where the value is not a string. These names hide what the values mean. They should be renamed after what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `SeedStockingRecord`, the header-building loop turns the 1-based counter `i` into a string called `i2`. It then uses that string to build four column titles per variety: Name, No, Rate and Rate Units. The name says nothing about what it is. I'll call it `varietyNo`, which matches the "Variety N" wording in the headers. The loop bounds stay as they are, 1 to `varieties.size()` inclusive, and the literal header text stays the same, so the CSV output does not change.

The other record classes get the same treatment. The `FeedRecord` setters call their parameters `strValue`, even for doubles, booleans and a Date. `HealthRecord.addDiseasePhoto` takes a parameter called `columns`. `HarvestRecord.insertVariety` takes `key` and `value`, and its Javadoc names `key`, so the comment must be updated too. Where a parameter name matches the field, the assignment must keep using `this.` so it does not assign the parameter to itself. No new test is needed, since header and CSV output stay exactly the same.